The renderer crashes with a NullPointerException when it is built or reconfigured without a config object, because the pointer color is read from config outside its null check. A missing config should leave the renderer in its defaults, not crash it.

In the MiroZoRender constructor, the unit state fields are filled inside a block that is presumably guarded by a null check on config. The pointer color is not inside that block: config.pointerIndex is read and split into colorR, colorG and colorB unconditionally. With a null config the constructor throws before the ring shader is created. The fix is to move those four lines inside the guarded block, so the color comes from config only when config exists. Otherwise the color fields keep their field defaults.

applyConfig already wraps its body in "if (config != null)". I am adding an early return for null at the top as well. The existing check then becomes redundant but harmless. The early return probably keeps any code after that block from touching config or doing partial work with a null argument. A test should build the renderer with a null config and call applyConfig(null), and confirm neither throws. A second test with a real config should confirm the color channels still match Color.red, green and blue of pointerIndex.